Ad items in the bulletin list stop loading ads once the list position reaches the number of sizes the item offers, so ads further down stay empty. Scrolling back over ad rows also shifts which ad size later slots get. Each ad slot should load once, at any position, with a stable size choice.

Right now an ad bind loads an ad only when the position is not yet in addedAdSlots and the position is below bulletin.size.size. That second check ties the list position to the length of the sizes array. The two have nothing to do with each other, so ad rows lower in the list never get an ad. On top of that, the position is appended to addedAdSlots on every ad bind, repeats included. Rebinding after a scroll therefore inflates addedAdSlots.size. Since the size is picked from that count, later slots get a different size than they should.

I'm dropping the position bound so the only gate is whether this position has already been bound as an ad. I'm also appending the position only on its first bind, so the count reflects distinct slots. Removing the bound means counts can now go past the number of sizes. The existing comment says the choice handles "from three entries on", but I still need to check that the index never overruns the array. A test should check that an ad at a position at or beyond the sizes count loads, and that rebinding a known ad position leaves addedAdSlots unchanged and loads nothing new.